A failed Spanner write in a flowpath is not recorded as ending when its exception leaves the client. Its DB_CALLOUT can stay open and absorb time spent afterwards, so the reported duration is wrong. The failed write should end, marked ERROR, where it fails, whatever follows. The Spanner test app should make a late close visible.

Today `orders` runs a query, a read, a write, then `insert(client, "Missing", 2)`, whose write fails, and goes straight to the JDBC query in the same frame. The failed write is probably only closed when something later happens, such as the next callout or the flowpath ending. Because the JDBC query follows at once, a late close costs almost nothing and the recorded duration looks fine. To expose it, I put `Thread.sleep(300)` after the failed write. The test can then require the failed write's recorded time, in field 5, to be under 300 ms. A close that waits for the next callout would fail that check.

I also move the JDBC query into a recursive `after(db, depth)`, called with depth 3, so it runs deeper in the stack than the failed write. If closing is tied to a callout at the same or a shallower stack depth, it probably should not rescue the timing. `orders` now also throws `InterruptedException`. The callout order and the results in DatabaseIT stay the same. The `missing` case still needs to show its failed write closed within its own flowpath.